On Android 13 (API 33) and later, the document screen never passes its storage permission check. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted there, so users cannot attach or pick documents. The check should pass on those versions, because the pickers need neither permission.

Right now checkPermission in CustomDocumentActivity adds the results of checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares the sum with PERMISSION_GRANTED. That is true only when both are granted. From API 33 the platform never grants these legacy permissions, so the sum is never 0 and the check always fails. Requesting them again cannot fix that, because the request is probably denied silently. The fix is to return true when Build.VERSION.SDK_INT >= 33 and keep the sum check below that version. I could switch to the newer granular media permissions instead, but the document pickers need none, so skipping the check is simpler and honest. Older devices keep the current behaviour.

The same pattern exists in several other checkPermission methods, both the summing kind and the WRITE-only kind behind SDK_INT >= 23. They get the same API 33 cutoff. The requestpermission paths probably still need a look so nothing asks on 33+. A test should pin down two things. On API 33 the check returns true even with both permissions denied. On API 32 a single denial still returns false.